Our activities reach resources through the fully qualified com.fenlato.qingxietouzi.R in every findViewById, setText and getString call. This is noisy and ties every screen to that one package name, so renaming the application package or reusing these screens means editing each reference by hand. Resources should be referenced as plain R, and every screen must keep working exactly as it does today.

In the registration agreement screen, initView looks up the back bar, the title view and the WebView through com.fenlato.qingxietouzi.R. initWebView builds the URL from root_http and url_zhuce_xy the same way. The loan detail, about, bank card and add-card screens follow the same pattern, and two of them use it in switch cases in onClick. The lookups themselves are correct. The problem is only that each one repeats the package name. The fix is to write R.id, R.string and so on directly. I prefer this to a wrapper or a constant holder: it adds no indirection, and any future package change is handled where R gets resolved, not in every call.

The edit only helps if plain R in each of these files resolves to the application's generated R class. That depends on the file's package or on an import, and I still need to check each file. The risk is android.R or a library's R being picked up, which would either fail to compile or quietly give a different id. The switch statements also need R.id values that are compile-time constants. They already are for the qualified form, and they stay so as long as R is the same class. Other activities use the same pattern and get the same treatment. After the edit, the project should build cleanly. Each screen should still show its title, and the agreement page should still load root_http followed by url_zhuce_xy.